The string-editing dialog fragment for Nantokadic, and several sibling dialogs, are written against opaque one-letter method names such as q(), v(), u1(), and builder calls like v, s, n, y, d and a. Nobody can tell at a glance which is the hosting activity, the fragment arguments, the title or a button. Even the class comment refers to q(). The dialogs should read in the ordinary Fragment and AlertDialog.Builder vocabulary so they can be maintained and reviewed safely. What users see must not change: the title, the buttons, non-cancelable behaviour, and callbacks only to listener activities.

Today the fragment's factory packs the value into a Bundle under "VALUE" and hands it over with f.u1(b). onCreateDialog builds an AlertDialog.Builder from DialogFactory.createBuilder(q()), inflates dlg_edit_text, and reads the value back with v().getString("VALUE"). It then configures the builder through v, s, n, y and d before calling a(). From context these are plainly the activity, the arguments, setTitle, setPositiveButton (with a null listener), setNegativeButton, setView, setCancelable(false) and create. Why the code uses these names is unclear, and the names themselves are the problem. A reader has to infer each meaning from the argument types, and the class Javadoc repeats the unclear q().

My plan is a straight rename to the standard accessors: getActivity(), getArguments() and setArguments(), plus setTitle, setPositiveButton, setNegativeButton, setView, setCancelable and create on the builder. I considered wrapping the lookups in private helpers such as a listener getter, because the `instanceof EditDialogListener` check followed by a cast appears three times. That would change the structure while I'm only trying to change vocabulary, so I'll keep the shape identical and make the review a pure name mapping. The Javadoc should say getActivity() too.

Behaviour has to stay exactly the same, so I need to hold on to a few details. The OK button still starts with a null handler. Its real click listener is installed in the OnShowListener, because buttons only exist after show, and that handler deliberately does not dismiss the dialog. Cancel dismisses and then reports onCancelled, and onDismiss still calls onDismissed. When the activity is gone, getActivity() may return null. The instanceof guards treat null as "not a listener", so callbacks are quietly dropped, which matches the documented contract. The unguarded getActivity().getLayoutInflater() in onCreateDialog would fail on null in the same way the old call would. I'm not adding handling there.

The same rename has to run through the other dialogs. WordRegisterDialog, an androidx DialogFragment, uses the activity for preferences, UserDictionary.open, the spinner adapter, part-of-speech mapping and error notification, and it reads EXTRA_MODIFY_INDEX with a default of -1. ContactPickerConfirmDialog also switches its builder helper to DialogFactory.createBuilder, moves PreferenceReader under app.prefs, and turns x() into getContext() for PreferenceWriter. ReleaseNoteDialog reads the package info, window, inflater and "opened_from_im" argument the same way. DialogFactory in this file exposes createBuilder, while ReleaseNoteDialog calls DialogFactory.create, so I should check that both entry points exist. Other callers may change too.

A test should create the fragment via the factory with a sample string and check that getArguments() carries it under "VALUE" and that the EditText shows it. It should confirm the dialog is not cancelable and has the trigger title. It should also check that OK passes the current text to onTextConfirmed without dismissing, and that Cancel fires both onCancelled and onDismissed. Finally, hosting it in an activity that doesn't implement EditDialogListener must produce no callbacks and no crash.